The settings screen's save handler passes a bare -1 as its result code, and a comment has to explain that this means "OK". This should read clearly on its own, matching the named Android constants used elsewhere in the cleanup, without changing what the caller receives.

Right now SaveSettingsListener collects the volume and music progress, the MIDI spinner position and the two checkboxes. It puts them into an Intent under the keys nVol, nMusic, nMidi, bVol and bMusic, calls setResult(-1, result) and finishes. The -1 is only understood because the comment says it equals Activity.RESULT_OK. That is a magic number: easy to misread, and easy to "fix" wrongly into RESULT_CANCELED.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. The comment then no longer needs its note about -1, but it keeps the warning that the caller reads these exact key names. The value is the same, so Master's onActivityResult behaves as before. The extra keys must not change, because Master reads them back by name. There is nothing to add beyond making sure a result check in Master still takes the OK path. Possibly also test that the five extras come through.